In the news comment screen, tapping a row that carries no comment, or a comment without a user, clears the remembered reply target even though the reply box does not open. If the box is already open from an earlier tap, the next send then has no comment to reply to. Tapping such a row should leave the current reply target unchanged.

Right now the item click handler writes the row's R.id.about tag straight into curReplyComment and only then checks whether it is non-null and has a user. If the tag is null, or the comment has no user, the reply box is not shown, but curReplyComment has already been overwritten. The send path in the else branch assumes curReplyComment still points at the comment whose click opened the box. Probably it reads that comment's user for the reply target, which would fail or misfire on null. So a stray tap on a header-like row while the box is open breaks the pending reply.

I'll read the tag into a local, check it, and assign curReplyComment only inside the branch that shows the box. That keeps the field in step with the box and leaves the send code as it is. I'll reword the comment by the send call to match. A test should open the reply box on a comment that has a user, then tap a row with no tag or a comment whose user is null, then send. The reply should still go to the first comment's user.